The CatchDoll test holds the move-up button by sleeping for a fixed 1.2 seconds before releasing it. That makes it slow and flaky on loaded machines. The test should hold the key only until the repeat behaviour has been observed, and still verify that the left move is acknowledged once.

Right now the test presses img_move_up with ACTION_DOWN, sleeps 1200 ms, and releases. Only afterwards does it wait, in one combined condition, for at least three moveTopSuccess acks and exactly one moveLeftSuccess ack. The fixed sleep is a guess at how long the key-repeat needs to produce three moves. On a slow runner 1.2 s may not be enough, and the up key is released before three repeats go out. On a fast one the time is simply wasted.

I'll swap the sleep for waitFor on acks("moveTopSuccess") >= 3 while the button is still held. That ties the hold time to the behaviour being tested, which is that a held key repeats. The left press can then be checked on its own, with moveLeftSuccess == 1, because the top count has already been confirmed. The test still checks both things: the held up key repeats at least three times, and a single tap on left sends exactly one move.